The collectors in this file use the retire report's view model and its hold-back action as if the model had a single pending-event list and the action carried a hold-back reason. Neither type exposes those names today, so the file does not resolve. It should build, and the hold-back flow should pass the right reason to the HoldBack screen.

This file already gives short local names to what the shared FlowCollector works with. The Compose interactions are imported under aliases such as AddEventB, RemoveEventB and jya, and a single collector switches on `kind` and keeps each caller's captured values in its own fields. The collector code probably refers to a show-hold-back action, to a pending-events list on the view model and to a reason on that action. The real types are MyProfileViewModel, whose one event list is `items`, and unnamed.OpenHoldBackAction, whose value is `retireHoldBackType`. Its type, RetireHoldBackType, is what RetireReportScreens.HoldBack takes.

I prefer to follow the file's existing pattern over rewriting every call site inside the branchy collector. So I import OpenHoldBackAction under an alias and add two private extension getters that forward to `items` and `retireHoldBackType`. Because the getters return the same store object, writes through pendingEvents reach the real list. I still need to check that `items` really is a MutableStateStore<List<Any>> and that nothing else in this file already declares these names. A test should pin down two things: a hold-back event opens RetireReportScreens.HoldBack with the action's retireHoldBackType, and queued events end up in the model's `items`.